Static tables written out as files ignore the delimiter the user configured. Generated rows use the chosen delimiter, such as a pipe, but static rows always come out comma-separated. This holds whether the static data is reformatted or written as given. The control files then name a delimiter that half of the data files don't use, so loads of those static tables break. Static output should use the configured delimiter like everything else, while commas inside quoted values stay as they are.

Today the static branch has two paths. When file formatting preferences apply, each row's column values are joined with a hard-coded "," and a comment says static rows are always comma-joined. Otherwise the raw string from table.getData().getDataValue() goes straight to output.write, in both the no-preferences case and the outer else. Generated data, meanwhile, uses the delimiter field, and the control files are presumably built from that same field. So the static files disagree with their own control files.

For the row-based path the fix is simply to join on delimiter instead of ",". The raw paths are harder, because the data is a single comma-separated string. A plain replace of "," would corrupt quoted values that contain commas. I'll work line by line: split after each newline with a lookbehind so the line endings survive, then replace only commas followed by an even number of double quotes up to the end of the line, which means commas outside quotes. The replacement goes through Matcher.quoteReplacement, since a delimiter such as "$" or "\" would otherwise be read as a group reference or escape. Doing it per line stops a quote left open on one line from affecting the next. A quoted field that spans lines would still be misjudged, which I accept here.

The test for the character-mode run currently expects ORDER_STATUS.csv to end with comma rows. It should instead expect "1|NEW", "2|SHIPPED", "3|DELIVERED" under a pipe delimiter, which pins the new behaviour. A case with a quoted comma would also be worth adding.